The task classes in app.tasks have generic names, TaskRunnable and DispatchRunnable, that say nothing about what they do. Each is posted for only one purpose. Readers of the web view client and the network monitor should be able to tell from the call site whether a post is the page-load timeout or the network re-check.

BaseWebViewClient clears the timer's handler and sets loading to false. It then posts a TaskRunnable of kind 11 with timerViewModel.timeoutMs as the delay. That class's own doc says kind 11 is the only kind posted, and that it is the page-load timeout. After it fires, the page counts as not loaded and is reloaded on the next resume. NetworkMonitor.refresh is in the same position: it posts a DispatchRunnable of kind 8 for the network re-check. Neither generic name tells a reader what the posted work is.

I'll rename the classes to PageLoadTimeout and NetworkRecheck and update their imports and constructor calls. The kind field and the constructor shapes stay as they are, so behaviour does not change. I'll also reword the docs to say that other kinds do nothing. Dropping the kind parameter altogether would be a wider edit, so I'm leaving it. Other references to the old names in the project still need a check. A test should confirm that a PageLoadTimeout of kind 11 still marks the page as not loaded after the timeout.